The call that clears a directory's contents always reports success, even when some files or subfolders remain. Nested subdirectories are emptied but never removed, so they are left behind. The directory should truly end up empty, and the result should only report success when it is.

At present, the clearing path checks that the path exists and is a directory, sets its permissions to 777, calls deleteContents, and then sets flag to true without any check. Inside deleteContents, a plain file is deleted and the result is logged. A subdirectory, though, is only recursed into: its contents go, but the subdirectory itself is never deleted. So the target directory keeps empty subfolders behind, and the promise still resolves true.

I'll make two fixes. First, after deleteContents recurses into a subdirectory, it calls file.delete() on that subdirectory and logs the result the same way it does for files. Second, I'll stop setting flag to true without looking. Instead I'll list the directory afterwards and set flag only when dir.list() returns a non-null, empty array. A null result, which means an I/O error or a path that is not a directory, counts as failure.

Checking what is left beats adding up each delete's return value. It reflects the real end state, and deleteContents can keep returning nothing. A missing path or a non-directory still resolves false.

A test should build a nested tree of files and subfolders and call the method. It should expect true and an empty directory. Then it should make one entry undeletable and expect false.